On the old results page's web tag page, the search engine's results load in a web view, but tapping a link there does not open the web detail page, and a file the page offers does not reach the download manager. The intended behaviour is that an http(s) link opens in the web detail page with the tapped URL, the search page's own URL and redirects keep loading in place, other schemes open externally, and downloads go to the download manager. Without this, users cannot follow any result from that tab.

Today the tree creates WebCallbackAdapter only as kinds 5 and 6, the web detail page's client through WebViewClientAction. The URL-loading handler written for ResultWebFragment sits as case 3 in WebCallbackAdapterLibraryCopies, which build-excludes.txt keeps out of the build. Nothing wires ResultWebFragment's web view to a link or download handler, so the result tab's links are not routed anywhere. That is the gap to close.

The case 3 logic already describes the wanted behaviour. It takes the fragment, a context, the WebView and the WebResourceRequest, and always returns TRUE, so the WebView never loads a request by itself. If the URL matches the fragment's own search URL (buildSearchUrl), or the request is a redirect, it cancels pending checks and loads the URL in the same view. An http or https URL that is not a download goes to ActivityRouter.openWebDetail with an AdRequest carrying the URL. Anything else is opened externally, inside a try/catch so the callback never throws. Rather than write a new handler in the fragment, I'll move this branch unchanged in spirit into WebCallbackAdapter as a live kind 3. That follows the file's pattern of one adapter with kind-selected branches, and it keeps the library-copies file holding only kinds 1, 4, 7 and 8. Its header comment and the adapter's doc comment need to say that kind 3 is now created, for ResultWebFragment's links.

Moving the branch is not enough on its own, because it leans on helpers the tree may not hold. The library copy calls SearchUrlUtils.isSearchWordUrl and the shrunk dc3.d1. In the live adapter I'll call ActivityRouter.isSearchWordUrl for the URL match. The external open also needs a helper the tree actually has; I still need to check which one fits. The adapter also needs the ResultWebFragment and StringsKt imports. The branch reads ResultWebFragment.defaultIndex, buildSearchUrl, cancelPendingChecks, and searchWordViewModel typed as LockViewModel. I need to check that the fragment exposes each of these. It probably needs an activityViewModels-backed LockViewModel property, since the detail page opens only while a query is present.

On the fragment side, onViewCreated has to install a client whose shouldOverrideUrlLoading dispatches to WebCallbackAdapter kind 3 with the fragment and a context. It also needs a download listener, likely BlockDownloadListener dispatching to ResultDispatchCallback kind 10, so offered files reach the download manager. The class KDoc should name both routes.

Some edge cases are built in. A null URL still returns TRUE and does nothing. An http(s) link while the fragment is not added, or with a blank query, is dropped but counts as handled, so it never falls through to the external open. A download URL over http(s) skips the detail page and goes to the external path. Because a redirect reloads in place, a server redirect from the engine stays in the tab rather than popping the detail page.

A Robolectric test should load the tag page from a local server whose result HTML contains a plain anchor. It should take the href from the page actually loaded and call the installed client's shouldOverrideUrlLoading with a tap request. It should assert that the call returns true, that the next started activity is WebDetailActivity, and that its WEB_DETAIL_URL extra equals the link. A second test should offer a file from the page and assert that it reaches DownloadManager.